The call log adapter does not work as a normal RecyclerView adapter. It is built on unclear base types and method names, it uses the old call record model rather than the database entity the Calls page now stores, and it also carries the unrelated wallpaper colour-swatch mode. There is also a date bug. A call made on the last day of the previous month, or on 31 December, is not labelled "Yesterday" when viewed on the 1st. The adapter should show the stored call log with correct names, counts, icons and day labels.

The adapter has two modes. Mode 0 binds CallRecord rows and the other mode binds colour swatches from a list of colour resource ids. The mode is fixed by which constructor is used. It extends k2.l0_2 and overrides h, f and a, which stand for create, bind and count. Its items default to cb.k_2.x, and it reaches helpers like tb.g_2.w0, tb.g_2.v0 and c1.d_2.a for digit checks, substring checks and colour lookup. The record it reads has fields name, number, timestamp, avatarUri, count, answered and incoming. The calls view model now hands out com.galnorio.WhatsUp.database.entities.CallRecord, which has callName, callPhone, callTime, dpUri, numberOfCall, isCallPicked and isReceiveCall. So the adapter no longer matches the data it has to show.

I will rebase it on RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder (with a ViewGroup parent), onBindViewHolder and getItemCount. The helpers get plain equivalents: Character.isDigit, StringsKt.contains with the same false flag, and ContextCompat.getColor. The default list becomes Collections.emptyList(). The click listener becomes CallActionClickListener, built with the same (this, 2, call) arguments. The sibling ContactListAdapter and CallEditFragment are moving to the same framework types and entity package, so this keeps the Calls page consistent.

I am dropping the swatch constructor and its bind and create branches instead of porting them. That mode had nothing to do with calls, and it needed a Number-typed list and the shared untyped listener field. It now lives in its own WallpaperColorAdapter. Whatever still calls the three-argument constructor with WallpaperActions has to switch to that adapter, and I need to check every such call site. With only mode 0 left, onCreateViewHolder throws an IllegalStateException that names the mode when any other mode reaches it, rather than quietly inflating a swatch row. The getItemCount switch still needs a look so it stays sensible with one mode.

The real bug is the "Yesterday" check. It tests calendar2.get(5) - calendar1.get(5) == 1 and requires the same month and year. On the 1st of a month, a call from the last day of the previous month fails that test and falls through to the "d MMMM" branch, or past it when the year also changed. I will build a separate calendar, move it back one day with add(Calendar.DATE, -1), and compare its day, month and year fields with the call's. Calendar handles month and year rollover for me, and leap days come along for free. The "Today" check and the relative-time "Just now" and minutes logic stay as they are, so labels under an hour do not change.

Edge cases. A null callName still falls back to callPhone. A numberOfCall below 2 hides the counter, and higher counts show "(n)". A picked call gets black text and the app_color tint, and a missed one gets red text and red_color_picker. Outgoing calls (isReceiveCall false) rotate the icon 180 degrees. A callType of "VIDEO" picks the video_cam drawable. Each of these only needs the field rename, so I must not mix up isCallPicked and isReceiveCall.

A test should drive the Calls page through MainActivity. It should insert records with known days-ago values and check that rows come out newest first with the right name, counter and type icon. It should also check the day labels, and one case should place "yesterday" across a month boundary so the new comparison is pinned down. Calls saved from the video call screen and from the editor should show up in the same list.